The shop test base class keeps its own copies of setup helpers that the login tests already have. These are the polling helper that idles the main looper until a condition holds, the code that points SCApplication's URLs at the stub server, and the reflective reset of the SCUserManager singleton. The copies can drift apart and make test behaviour differ between suites. The shop tests should use the login tests' shared helpers so that all suites reset and configure state in the same way.

Right now ShopServer's @Before method sets appBaseUrl, authUrl and accPointsUrl from the stub server's base URL, then sets h5Url. After that it nulls the private static userManager field on SCUserManager through reflection. The class also has its own static waitFor, which idles the main looper and sleeps 20 ms, for up to 250 rounds, then asserts the condition. LoginTest probably already has freshStatics, pointAt and waitFor doing the same jobs. I want to import those statically and delete the local copies, not move everything into a new utility class. I still need to confirm those helpers are accessible from the shop package and do what the local code did. In particular, freshStatics may reset more static state than the single userManager field. I call it before the URLs are set, so a reset cannot undo them.

h5Url is specific to the shop, so it stays set locally after pointAt. With waitFor gone from ShopServer, the shop test subclasses that called it unqualified need their own static import of LoginTest.waitFor. The assertTrue, Field, BooleanSupplier and Test imports become unused here and go. A test run should confirm that the shop tests still reach the stub server's endpoints and start each test with a fresh user manager, and that the waits still time out with an assertion failure rather than hanging.